Message rows in the chat list behave badly in three cases. Long-pressing a message opens the context menu, but the ordinary click then fires too, so a voice message can start playing while its menu is showing. If an image message's content is malformed, the recycled row keeps showing the picture from whatever message used it before. If a voice message's content is missing its path or duration, the row keeps the previous message's play target and length text, and long-press gives no menu. Each row should show only its own message, and a long press should do nothing beyond opening the menu.

Right now onLongClick gets the type and position from the view's tags, calls showContextMenu, and returns false. Because the long press is not consumed, the view's normal click handling can still run afterwards. For a voice row that handler is probably the one that plays the clip, so the user gets the menu and playback at once. Returning true consumes the press, which is the usual contract when a long press opens a menu. I also want to check that no other view relies on the click still firing after a long press, but I don't expect any does.

The other two problems come from view recycling. In the image binder, if the JSON fails to parse, the exception is logged and iv_picture keeps whatever drawable it had, so I clear it in the catch block. In onBindVoiceMessage, every tag and listener is set inside the try. A missing "voice", "path" or "duration" stops execution before any of them are set. The recycled ImageView then keeps the old path in tag_msg_message, the old click listener and old position tags, and tv_length keeps the old text. I could wrap each field in its own checks, but a simpler option fits. I move the type, position and direct tags and the long-click listener ahead of the try, because they don't depend on the content, so the context menu still works for a broken message (delete, for example). Only the path, the click listener and the length text depend on parsing. In the catch I null the path tag, remove the click listener and clear tv_length, so a broken voice row can't be tapped.

Tests should cover the following. A long press on a message shows the menu and does not trigger the click. Binding a valid image row and then a malformed one to the same holder leaves no drawable. Binding a valid voice row and then one without "duration" leaves an empty length text, no click listener and a null message tag. The long-click listener and the position and type tags stay set, with the new position.